When a text box is restored with both a maximum text length and initial text, the max length setting does not end up taking effect correctly, because of the order in which restored attributes are applied. The restored box should honor its max length after its text is set, so the limit applies reliably.

On restore, TextBoxWidget builds a keys array of attribute names and loops over it, reading each value with super.getTable(key) and probably applying it to editView. Today ATTR_MAX_TEXT_LENGTH comes before textKey in that array, so the length limit is applied first and the text is written afterwards. If setting the text goes through a path that resets or bypasses the limit (for example replacing filters or pushing text longer than the limit), the restored widget ends up with the wrong max length or over-long text. I still need to look at how those two keys are applied to confirm exactly which happens.

The smallest fix is to swap the two entries so textKey is applied before ATTR_MAX_TEXT_LENGTH, keeping every other attribute in its current position. I prefer this to special-casing the max length inside the loop, because ordering is already how the loop expresses dependencies. A test should restore a widget with text longer than the limit and check that the limit is active afterwards.